The "about us" tool screen no longer builds against the current dialog and data-binding APIs. It calls a method with an unclear name to open its dialog and assigns binding variables as properties. The dialog should open normally and the view model and click handlers should bind as before.

Right now `ToolAboutUsFragment` builds a dialog whose confirm action starts `localIntent` through `mActivity.startActivity`. It then ends the chain with a call named `ᅞ()`. I can't tell what that name means, and it probably doesn't resolve against the dialog class we compile with. That dialog class has a plain `show()`, so I'll call that. `initView` assigns `mDatabind.viewModel` and `mDatabind.proxyClick` with property syntax. I'll switch to the explicit `setViewModel(mViewModel)` and `setProxyClick(ProxyClick())`, which the binding class is probably built to expose. Using only the setters avoids depending on matching getters. The title-bar setup stays as it is.

Sibling fragments have the same mismatch: unclear method names on dialogs, refresh layouts and seek bars, and binding variables assigned as properties. They need the same treatment, and any renamed view ids in their layouts still need checking. A test should confirm that tapping the item opens the dialog, that confirming starts the intent, and that both binding variables are set after `initView`.